The school camp tests check registration and attendance, but nothing checks the extras a facilitator adds while taking a session's attendance. These extras are the session photo and the visitors. Because nothing covers them, a regression could stop them being saved with the right school, camp and session, and nothing would catch it. We want a test of the school camp flow. It should mark attendance, attach a photo, add a visitor and save. It should then confirm that the totals shown and the stored photo and visitor records carry the school's identifiers.

The school camp test class already registers a child through fillChild(camp(), ...) and reads stored rows with SchoolSteps.rows. Every existing check stops at registration or activity data, though. The attendance screen also accepts a photo from imageView2 and visitors from btnaddvisitors. Both are saved only when btn_save is pressed, and none of that path is exercised. A parallel visitor test is being written for the AGP camp, so I want the school camp covered the same way.

I'll follow the existing flow. I register Geeta and open attendance through btnMENU and btn_att. I choose the radiofc option, then pick "Sub camp 1" and "Session 1", with settles because the spinners load asynchronously. I mark the first grid row absent through its tvstatus cell and the spin_attendance dialog. Then I re-pick the session, tap imageView2 and feed back RESULT_OK through d.result, so no real camera is needed. After that I add "Sarpanch Ji" as a visitor with designation "1", close the dialog and save.

The test should pin down what is visible on screen and what is persisted. The summary text must contain "कुल अनुपस्थित बच्चे : 1". The first tblAttendanceImageSchool row must have an ImageName starting with "IMG_", SchoolCode 6111101, CampID "01" and SessionID 228. The first tblVisitorsSchool row must have the name, SchoolCode 6111101 and VillageCode 61111. Checking these codes is the point of the test, because the photo and visitor mean nothing unless they are tied to the right school. Unlike the AGP visitor, I won't assert observation or feedback fields here. This flow doesn't fill them in.